On devices set to a locale that uses a comma as the decimal separator, such as German or French, the coupon dialog's price title looks wrong. The smaller-sized decimal part is missing or misplaced, and the app may crash. The price should always display like "￥19.90", whatever the device locale.

The coupon title is built by formatting `coupon.money * 0.01f` with `DecimalFormat("0.00")` and putting "￥" in front. Two `RelativeSizeSpan(0.6f)` spans are then applied: one on the currency sign, and one from `titleText.lastIndexOf(".")` to the end. A bare `DecimalFormat` takes its symbols from the default locale, so on a comma-decimal locale the text comes out as "￥19,90". The lookup for "." then returns -1, and `setSpan` with a negative start probably throws, or at least the decimal part never gets shrunk.

I could search for the locale's decimal separator instead of ".". But the comment says the output should be "￥19.90" with a dot, so it is simpler to fix the symbols. I'll pass `DecimalFormatSymbols(Locale.US)` so the separator is always ".". The "0.00" pattern always produces a fractional part, so zero and small amounts still contain a ".". A test should format 1990 under a comma locale such as `Locale.GERMANY` and expect "￥19.90", with the span starting at the dot.